The settings composable-invoker classes depend directly on the Compose runtime's Composer and RecomposeScopeImplKt, and on Kotlin's function interfaces. That ties them to those libraries. They should go through the project's own composer adapter and functional interfaces instead, with behaviour left unchanged.

ShareFormatAction implements the Kotlin Function2 interface. Its invoke reads the captured title, subject, sender, time and target. It computes changed flags by calling RecomposeScopeImplKt.updateChangedFlags on the fixed value 1, then forwards everything to ClearDataDialogKt.labeledRow with the composer and returns Unit.INSTANCE. The constructor's flags argument is ignored. The only thing to change is the dependency. I am repointing the imports to app.adapter.Composer, app.adapter.ComposerUtils and functional.Function2. I am keeping the class shape and the constant flag value exactly as they are.

Sibling classes in app.settings, such as SaveSettingsAction, PrefWriteAction and SyncSettingsAction, make the same substitution. So ComposerUtils.updateChangedFlags is the agreed replacement, not some local helper. The argument stays 1; I must not switch to this.flags | 1 the way SaveSettingsAction does. labeledRow probably needs to accept the adapter Composer type, and that still needs a look. A test should check that invoke forwards the captured fields, with the flags computed from 1, and returns Unit.